Several tests check behaviour that the suite should no longer cover. In RulesTest, the SH9 check calls the fake backend's `vehicle_assign`, `boatman_add` and `supplier_assign_order_list` replies directly and asserts server-side assignment rules, not anything the app's screens do. Similar coverage sits in a few neighbouring test classes. These checks tie the suite to backend rules it is not meant to own, so changes there can break it for reasons unrelated to the app. Drop that coverage so the suite asserts only what it is meant to, and keep each class's summary comment accurate.

RulesTest currently opens with the SH9 test, `assignWritesShipsAndCaptainsOnlyForOwnOrderShipAndCaptain`. It sets up an operator, publishes an order with status "2" and the operator as `supplier_id`, and adds a ship and a captain. It then posts a `vehicle_assign` form through `backend.answer`. It expects code "1" while the captain is not yet the operator's, and "0" after a `boatman_add`. It then checks that the order moves to status "3", that `captain_ids` holds the captain, and that `supplier_assign_order_list` for the captain lists the order number. No activity is launched at any point. The whole test exercises the fake server's own rules.

Because those rules are not app behaviour, I want the test gone entirely rather than rewritten against a screen. Three private helpers exist only to serve it: `form`, which builds a string map from pairs; `code`, which parses a reply with Gson and reads "code"; and `me_token`, which returns `me.token`. They go with it. Leaving them behind would keep unused code and the Gson, Arrays and HashMap imports alive. `List` and `Map` are still imported and are probably used by the remaining tests, so those stay. The class comment should drop "SH9's assignment rules" and keep SH16, SH17, SH19 and SH20.

The same clean-up reaches other classes. In SendGoodsTest, the shipment test also queries `supplier_order_list` directly to see whether another user finds the order by end city. I cut that tail and rename the test to `shipmentIsPosted`, since "others see it" would no longer be true. MoreTest loses the driver-found-by-phone test. ProfileTest loses the ship and courier "mine" tests. Its `CourierActivity` and `LinkedHashMap` imports go, and its comment changes from three tabs to the car tab. Whether `MainPagerActivity` is still used there after the ship test leaves needs a look before I keep its import.

There is nothing new to pin down here. What matters is that the remaining tests in each class still compile and pass without the deleted helpers. I also need to check that nothing else in RulesTest calls `form`, `code` or `me_token`, and that the updated comments name only what each class still covers.